The hotel room picker behind the "isNewHotelPickerActive" route has no test for removing a room from the middle of the list. If a user has several rooms, changes the guest count in one, and then deletes an earlier room, the remaining rooms have to keep their order and their own adult counts. That has to hold when the picker is confirmed with Done and opened again from the hotels tab. A mix-up here would search with the wrong guests per room. Please cover this so the behaviour stays put.

The existing tests in HotelRoomsTest drive the hotels tab through HotelsUi and AppDriver, and each resets the routes with StartRoutes.serveOn() in a finally block. With the new picker active, tapping lyt_travellers_class starts HotelsRoomGuestActivity. Each tap on filterFAB adds a room to roomLayout. Each room has a numberPickerAdult with an increamentBtn and a numberTxt, plus a removeRoom control. Nothing yet checks what happens to the surviving rooms when one in the middle goes away. Removal by index is where stale positions, shifted listeners or lost per-room state tend to show up.

I want a scenario whose result is unambiguous. I add three rooms to get four. I raise the third room's adults once and remove the second room. The expected result is three rooms reading 1, 2 and 1 adults. The bumped room is the third, not the last, so a bug that drops the wrong room or copies counts shows up as a wrong string at a known position. I assert against a fresh picker after Done rather than the same activity, because what matters is the state handed back to the home screen and offered again. To get there, I assert the picker is finishing and resume the home activity through the instrumentation. Then I reopen the picker the same way as before.

Opening the picker happens twice, so I pull it into a small helper. The helper taps the travellers row, checks the next started intent targets HotelsRoomGuestActivity, pauses home, builds the activity from that intent and idles. Short idles after adding and removing rooms give any animation time to settle. The test only exercises existing behaviour, so no production code needs to change for it. If it fails, the room-removal handling in the picker is probably the next thing to examine.